Comments in RouteEditorFragment refer to methods by short names like c(Bundle) and g(). No method in the class has those names, so a reader cannot find what they point to. The comments should name the real methods, matching the clearer wording wanted across the other fragments.

The class itself is fine, but two comments point at the wrong names. The Javadoc on routeDao says it is assigned in c(Bundle), and the comment before the database lookup says requireNonNull throws if g() returns null. Yet routeDao is set in the lifecycle method that runs before the view is built, which is probably onCreate(Bundle). The call that requireNonNull wraps is getActivity(). Anyone searching for c or g finds nothing. I'll write onCreate(Bundle) and getActivity() so the comments match the code.

This is a comment-only fix with no behaviour change, so no test applies. I'll still check that the assignment really sits in onCreate before writing that name. The same cryptic names appear in TracksFragment, SharedListFragment, DevicesListFragment and ControlFragment. Those comments also need their real names (onAttach, onDetach, onStop, onStart, onResume) so the project stays consistent.